The recent image and video viewer screens contain leftover statements whose results are thrown away. Examples are a megabyte-size string that is computed and never used, bare String.valueOf calls, and a redundant float cast. They add noise and hide what the code does. Please clean these out without changing behavior.

In RecentImageView, the file-size code builds the KB string sb2. It then parses sb2 back into a float, divides by 1024 into a third StringBuilder, and calls toString without keeping the result. Only the " KB" string built later is used. The parse can throw only if sb2 were not numeric, and it always is, since it comes from a long. Dropping that block changes no output. The ad-width line casts widthPixels to float before dividing by density. Density is already a float, so the int operand gets promoted anyway and the quotient and the truncation to int stay the same. With 1080 px at density 2.75 the width is still 392 dp.

RecentVideoView has the same kind of clutter: discarded String.valueOf calls in playVideo, in both click listeners, and around position and currentFile. None of them has side effects. A simple check should confirm that the size label still reads like "N KB" and that the adaptive banner width matches before and after.